The Screen1 form class works but is hard to read and review. Loop cursors are called pair through pair6, dispatchEvent keeps its result in a flag named z, and lookupInFormEnvironment uses a roundabout ternary where a plain condition would do. Some list accessors run only to throw their results away, symbolAppend carries temporaries it never needs, and an import sits unused. I want this class tidied so each name says what it holds and each statement does real work. Startup order, event dispatch and symbol joining must behave exactly as they do now.

Screen1's startup code walks several Scheme lists in turn. It registers each event pair, binds the globals in reverse order, forces the property promises, and then makes three passes over componentDescriptors: create, run init thunks, call initialize. Every loop declares its cursor ahead of the loop as Pair pair, pair2 and so on up to pair6, so the same shape repeats and none of the names say what is being walked. I'll name each cursor after its loop: eventCell, varValCell, promiseCell, createCell, initThunkCell, initializeCell. Each still has to be declared outside its for statement, because the update clause reads getCdr() on it. So I'm renaming, not restructuring, and the WrongType handling stays untouched.

Some passes call an accessor and throw the result away. The first and third passes call lists.cadddr.apply1(componentInfo), and the second calls lists.caddr.apply1(componentInfo). These calls only matter if they throw. In the second pass the caddr call is covered by the cadddr call right after it, which walks the same cells. In the third pass the second pass has already run cadddr on every descriptor. The first pass is the one real edge. There cadddr runs before cadr and car, so a descriptor shorter than four elements fails before its component is created. Without that call, it would fail in the second pass, after creation. Descriptors are built with four fields, so this probably never happens, but I should confirm that before dropping the call.

lookupInFormEnvironment computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. The false branch is just false, so this is the same as form$Mnenvironment != null && isBound(name). I'll write it that way. Behavior matches, and the short-circuit still keeps isBound from being called on a null environment.

In dispatchEvent, z becomes handled and registeredObject becomes registeredSymbol, since the value is a SimpleSymbol and not the component. The result still starts false and is set to true only after Scheme.apply returns without throwing. The throwable branch and the unregister branch stay as they are.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and writes obj = pair just before obj = pair.getCdr(). I'll call the static members directly, drop the dead assignment, and name the accumulator names and the string-append result joined. The outer catch reports obj. In both versions, obj still holds the value that failed the cast when the exception is thrown, so the WrongType payload doesn't change. Once the Procedure local goes, the gnu.mapping.Procedure import probably has no other users; the compiler will tell me. In the constructor, I'll set nullThunk directly instead of going through a moduleMethod temporary. I need to check that the static nullThunk field is declared with a type that has setProperty, or the call won't compile.

For tests, these cases need pinning down:
- Events register in list order.
- Globals bind in reversed declaration order before any component exists.
- Components are created, thunked and initialized in declaration order, and only entries whose init thunk is not Boolean.FALSE are called.
- dispatchEvent returns true only when the handler succeeds, and false when the name is rebound to another object or the handler throws.
- lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound.
- symbolAppend joins symbols left to right and throws WrongType for a non-symbol argument.